The questions screen keeps the fetched questions and their answer options in fields named as if they held videos. That misleads anyone reading or changing the screen about what the data is. Rename the two fields so their names say they hold questions and options. The screen must behave exactly as it does today.

The class keeps two lists that the response handler fills. arrayListvideos is typed as GetQuesList and optionsListvideos as OptionsList. When a response arrives, the handler clears each list and then points it at the static arrayList and subarrayList. It logs their sizes, makes recyclerView visible, and sets a new LinearLayoutManager and adapter. None of this has to do with videos, so the names are just wrong. I rename the question list to arrayListquestions and the options list to arrayListoptions. That matches the arrayList/subarrayList naming already used in the class.

This is a pure rename. The types, the clear-then-reassign order and the logging all stay as they are. I leave the Log tag strings untouched, because they are only labels and editing them is separate from fixing the field names. Any other place in the class that reads these fields, such as adapter construction or click handling further down, still needs a look so every reference is renamed. Otherwise the class will not compile. No test checks field names. The check is that the project builds and the questions list still shows the same questions and options after a response.